When a page hits an SSL error and the user picks proceed or cancel in the dialog, the choice applies only to the errors pending at that moment. It is not stored anywhere, so the next SSL error on the same web view asks again. The choice should be kept as the web view's SSL error status, so that later errors get the same answer without another dialog. The dialog callback should also return nothing rather than a leftover boolean.

In `SslErrorResponder.invoke`, both branches work the same way. Mode 0 is proceed and mode 1 is cancel. Each branch answers every handler in `webView.sslHandleList` and then clears the list. It then returns a boolean comparing `webView.sslErrorStatus` with the proceed or canceled value. That comparison never writes anything, so `sslErrorStatus` never learns what the user chose. This is the gap: the choice is lost once the dialog closes. The boolean also means nothing to a dialog callback, which probably expects Unit.

The fix is to assign the matching value to `sslErrorStatus` in each branch. Mode 0 gets `getSSL_ERROR_PROCEED()` and mode 1 gets `getSSL_ERROR_CANCELED()`. Each branch then returns `kotlin.Unit.INSTANCE`. I keep clearing the list before the status is set, so no later dialog answers those handlers twice.

The owner's web view is now a `TabWebView`, not a `BrowserWebView`, so the local variable and the import change to match. `PageWebViewClient.webView` needs `@JvmField` so this Java lambda can read it as a field. I still need to confirm that `TabWebView` exposes `sslErrorStatus`, `sslHandleList` and the two constant getters under these names. I also need to check that `PageWebViewClient`'s SSL error path reads `sslErrorStatus` and answers new errors directly once it is set. Otherwise storing the value changes nothing.

A test should cover three things. First, choosing proceed sets the status to the proceed value and empties the handler list, and cancel does the same with the canceled value. Second, a later SSL error on the same view gets that answer without a dialog. Third, `invoke` returns Unit.